Four methods of CheckAndTickRepositoryImpl send the wrong request body. getClassCodes, getRole, getTeacherClassesList and studentAttendanceRequest each build it with GenerateClassCodeBodyDtoKt.toDto, whatever their own body type is. Each call should convert its own domain body into its matching DTO, so the API gets the right payload for each endpoint and the code compiles and runs as intended.

Each of these methods takes its own domain body: ClassCodesBody, RoleBody, TeacherClassesBody or AttendanceRequestBody. Yet every one passes it through GenerateClassCodeBodyDtoKt.toDto before handing it to api. Unless that converter somehow accepts all these types, this either does not compile or sends the wrong DTO shape. It looks like one conversion line was copied into every method and never adjusted. The fix is to call each body's own converter: ClassCodesBodyDtoKt, RoleBodyDtoKt, TeacherClassesBodyDtoKt and AttendanceRequestBodyDtoKt. The explicit FileKt.toDto(body) style stays, which matches how the response side already goes through ClassCodesResponseDtoKt.toResponse and the others. I don't switch to extension-call syntax here. The related repositories are moving to the same explicit form, and the toDto names would clash between files.

I still need to check that each of those DTO files exists with a toDto for the right domain type, and that this file imports them. Each method still makes exactly one api call, as the doc comment on studentAttendanceRequest says. A test should call each method with a fake LotusApi and pin that the DTO received matches the endpoint's type, with the body's fields carried across.